The component helper marks lifecycle stages by assigning bare integers such as 99 and 100 to `currentEvent`. It is hard to tell which lifecycle stage each number stands for. Use the named lifecycle event values so the code reads clearly and cannot drift from the shared definitions.

Before calling `beforeOnCreate`, the helper sets `component.currentEvent` to 99. Before `onCreate` it sets it to 100. Both assignments run inside `ProxyPool.instance.defaultComponentFlowMap` closures. The comment notes that the event is set before the call so it stays set even if `beforeOnCreate` throws. The numbers carry no meaning at the call site. If the event definitions ever change, these literals will silently disagree with them. The project probably already has `ActivityLifecycleEvent` in the lifecycle package with `BEFORE_ON_CREATE` and `ON_CREATE`. I'll import it and use those names rather than adding local constants in this class, because duplicate constants would just recreate the drift risk.

This should not change behaviour. I still need to confirm that `BEFORE_ON_CREATE` equals 99 and `ON_CREATE` equals 100, and that they have the type `currentEvent` expects. The set-before-call order stays the same. Nothing else needs to change here, but any other bare event numbers elsewhere in the project deserve a look. A test should check that `currentEvent` holds `BEFORE_ON_CREATE` after `beforeOnCreate` throws, and `ON_CREATE` during `onCreate`.